The tests for the push receiver call its onReceive directly on a hand-built instance. That skips whether the app's manifest actually routes the push SDK's "notification opened" broadcast to the receiver. The tests should deliver the broadcast the way the SDK does, so a broken or missing registration fails a test.

Right now the `opened` helper in MyJPushReceiverTest builds an ACTION_NOTIFICATION_OPENED intent with the extra JSON and alert, then calls `new MyJPushReceiver().onReceive(app, ...)` itself. Every assertion on the next started activity would still pass even if the receiver were missing from the manifest or its intent filter didn't match. That is the gap I want closed. Instead I send the intent through `app.sendBroadcast`, adding the app's package name as a category, since the SDK probably broadcasts in the app's category and the manifest filter likely requires it. I should double-check that the filter declares that category.

Robolectric queues broadcasts on the main looper, so the helper has to idle `shadowOf(Looper.getMainLooper())` before reading `getNextStartedActivity`. Otherwise it would see nothing. That idle needs the `android.os.Looper` import. The callers of `opened` keep their expectations unchanged, so they now pin down both the routing and the activity launched for each source value.